When a security in the source has a description but neither an ISIN nor an OthrId, the 35B translation drops the description. Line 1 of DescriptionOfSecurity should carry the description whenever no OthrId is present, so description-only securities are still identified.

Today `translateSecurityIdentification12_35B` writes `./Desc`, truncated to 35 characters, into `DescriptionOfSecurity/Line` only when `./ISIN` is present. The OthrId branches above already build their own Line from `/Tp/Prtry/` plus `Id`. So a source with only a description produces no Line at all. The gating is wrong: what line 1 depends on is whether an OthrId branch has claimed it, not whether an ISIN exists. The comment says as much, since line 1 is "left to the OthrId branches."

I will make the description condition the negation of OthrId presence and update the comment to match. Cases: ISIN plus Desc still yields the description. Desc alone now yields it. OthrId plus Desc yields only the OthrId line, as before. ISIN plus OthrId plus Desc changes, because the description is no longer written after the OthrId line. I should confirm that is acceptable for downstream consumers. Tests should cover all four combinations and the 35-character cut.